The app-open ad code in OpenAds calls the ads SDK and the lifecycle library through short, unclear names: h3.AdRequest, j3.a_2, s_2.o.l.a, l_2.e, and callback methods named a, b, c and d. Nobody can tell from reading it what loads, shows or dismisses an ad, and it does not line up with the SDK's documented API. I want this class, and the interstitial and test code that share these types, to use the public Google Mobile Ads and AndroidX lifecycle API. Behaviour must stay exactly the same.

OpenAds registers itself as a process lifecycle observer by calling s_2.o.l.a(this) in onCreate. Its inner AppOpenAdManager keeps an ad typed j3.a_2. It loads that ad with an anonymous j3.a_2.a_3 callback whose b(Object) casts the result and stamps loadTime, and whose a(LoadAdError) clears isLoading. Before loading it calls l_2.e for the non-null check on adUnitId and l_2.b for the main-thread check. When showing, it calls c(...) with an AdDismissCallback, raises isShowingAd, and then calls d(activity). What each of these names does can only be worked out from how it is used. That is the real problem. Each one maps to a documented public call: ProcessLifecycleOwner.get().getLifecycle().addObserver, AppOpenAd with AppOpenAdLoadCallback.onAdLoaded and onAdFailedToLoad, Preconditions.checkNotNull and checkMainThread, and setFullScreenContentCallback and show.

I'll map the names one for one rather than rewrite the loading path. I could replace the whole hand-built load sequence with a single AppOpenAd.load call. I won't, because that would change behaviour I have not verified: the ok.b(context) call and the branch that hands the load to s30.b stay as they are. The com.google.android.gms.internal.ads imports (a40, lu, ok, qf, s30, zl) also stay. Their meaning is unclear and renaming them is outside this task. Keeping each substitution to one call makes it easy to check one against the other.

Some details need care. The typed onAdLoaded(AppOpenAd) removes the cast, and the assignments to appOpenAd, isLoading and loadTime keep their order, so the four-hour window in isAdAvailable starts at the same moment. The failure path must still leave appOpenAd untouched so a later loadAd retries. The precondition messages, "adUnitId cannot be null." and "#008 Must be called on the main UI thread.", must keep their exact text. In showAdIfAvailable, the callback must still be set and isShowingAd raised before show(activity). The comment that describes this ordering needs to name show instead of d.

This only works if the surrounding files agree on the types. AdDismissCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and the show-failure method in place of g and h, because OpenAds passes it to setFullScreenContentCallback. The interstitial side uses the same AdRequest and LoadAdError, so it moves together. MainAdCallback and FrameAdCallback become InterstitialAdLoadCallback subclasses. MainActivity6 switches to InterstitialAd, AdSize.BANNER and setFullScreenContentCallback. Other activities that hold interstitialAd, such as MainActivity and MainActivity3, probably need the same type change, and I still need to check them.

StartHomeAdsTest should keep proving that nothing changed in behaviour. Its recordStarts hook must register through ProcessLifecycleOwner so it sees the same onStart as OpenAds. The checks on an AppOpenAd field should still show that a fresh ad is reused across a stop and start, and that an ad whose loadTime is moved back four hours fails isAdAvailable and gets replaced. The interstitial checks, where load with blank ads turned off leaves interstitialAd null on both activities, should pass without changes apart from the type names.